The app initialisation use case still uses its own unclear unit and function types for the values its steps pass and return, and for the callbacks it hands to the task runner and scheduler. Neighbouring use cases such as the scan-result subscriber, the dispatcher and the Wi-Fi status presenter are moving to Kotlin's standard unit and function types. This class needs to follow so the values it exchanges with them and with shared helpers match. Startup order, the reset-versus-startup choice, ready signalling and error reporting must all behave exactly as they do today.

Today `execute` runs `callback`, then calls `startSignal` and `backgroundRestrictionHandler` with `admg.INSTANCE`. If `params.shouldReset` is set, it takes its source from `entsResetTask`, and otherwise from `appStartupHandler`, again passing `admg.INSTANCE`. It then subscribes to that source through `taskRunner`, wrapping an `adrf` lambda in a `ConsumerAdapter`. `onInitResult` records the result and builds an `adrc` action that calls `markReady` for the same captured source. It folds the result so that a value goes through `dispatch` and an error goes to `onError`, which reports `APPLICATION_INIT_FAILED_GENERAL`. Every helper returns `admg`, and several places cast the `Object` that `dispatch` returns to `admg`.

The need comes from those shared types. `admg`, `adrc` and `adrf` act as a unit value, a no-argument function and a one-argument function, but their names say nothing. The classes around this one are moving to `kotlin.Unit`, `Function0` and `Function1`. If they start passing or returning `Unit.INSTANCE` while this class still casts to `admg`, the casts on the `dispatch` results and in `notifyIfReset` (which reads `args[2]`) would probably fail at runtime. The `execute` calls on the injected handlers would no longer line up with their parameter types either.

I'm doing a straight type substitution rather than adding a bridge between `admg` and `Unit`. A bridge would keep two unit types alive and would need converting at every boundary, which is the confusion this work removes. That means `admg.INSTANCE` becomes `Unit.INSTANCE` everywhere, and return types and locals become `Unit`. The scheduler action becomes a `Function0`, and the subscriber lambda is cast to `Function1<Result2, Unit>`. The imports for `admg`, `adrc` and `adrf` go, and the Kotlin ones come in. `adst` stays, because its `MediaBrowserCompatCustomActionResultReceiver` null checks are untouched. No statement changes order, and the index bookkeeping stays as it is, so behaviour should be identical apart from the runtime type of the unit value.

A few edge paths need care. `unit()` calls `dispatch` with an empty argument array, so it depends on `dispatch` taking the `initializeResult` branch, since `notifyIfReset` would fail reading `args[0]`. The cast there just becomes `(Unit)`, and what `dispatch` returns on that branch still needs a look. `onSuccess` and the success branch of the fold build `{params, useCase, value}`. `notifyIfReset` now casts the third element to `Unit`, so whatever the fold supplies as `value` must already be a `Unit`. That is probably true once `Result2` producers have moved, but it needs checking. `initStatics` also stores the result of `unitValue()` and must use the new type.

Other code has to agree with this. `ConsumerAdapter` must accept a `Function1`. The `execute` methods on `startSignal`, `backgroundRestrictionHandler`, `appStartupHandler` and `entsResetTask` must take a `Unit`. The scheduler's post method must take a `Function0`, and the fold helper must accept `Function1` callbacks plus the `EmptyResultSupplier`. The sibling classes already cast incoming events to `Unit` and use `Function1` in their folds, which suggests the shared pieces are moving the same way. I still need to confirm each signature before building, and search for any remaining `admg` references.

Tests should pin down several behaviours:
- `callback`, `startSignal` and `backgroundRestrictionHandler` run in that order before a source is chosen.
- Exactly one of `entsResetTask` or `appStartupHandler` runs, depending on `shouldReset`.
- Each handler receives `Unit.INSTANCE`.
- `taskRunner.record` sees the result, and the posted action calls `taskRunner.finish` with the same source that was subscribed.
- An error result leads to exactly one `APPLICATION_INIT_FAILED_GENERAL` report.
- `unit()` returns `Unit.INSTANCE` without throwing.